Across the house-configuration screens, each "is this value present?" check calls StringUtil.isEmpty, yet every branch that takes a true result then reads and shows the value. The comments even warn that a true result means the value is there. The helper's name says the opposite of how it is used, so anyone reading the room, type, brand and ownership labels, or the id copying in the edit screens, will likely misread it. I want these checks to read as what they mean, while the behaviour stays the same: real values are shown, and 暂无 or the defaults otherwise.

Right now the adapter's convert logic guards each label with StringUtil.isEmpty(...) and sets the real text inside the true branch. That covers the configuration name, the room name, the "类型:" and "品牌:" labels and the ownership code. The else branch writes 暂无. The edit and add screens do the same thing: HouseConfigEditSingleActivity copies mParentHouseId and mHousetId only when isEmpty accepts them, and AddToModifyHouseConfigActivity picks the add or modify title from mConfigType the same way. The comments around these checks state outright that a true result is the branch that reads the value. So the helper, despite its name, probably answers "has content", and the screens are correct only because of that.

The name is the problem. Someone who later "fixes" one of these calls to look sensible, or writes new code that trusts the name, would flip the logic. A recycled row would then show 暂无 over real data, or a blank key would get copied into an id. I want each call site to name what it actually tests, which is that the value is not empty.

I could swap the branches, or negate the call with !isEmpty. Both keep a helper whose result contradicts its name, and both mean reworking every block. The calls are all shaped the same way, so the least risky edit is to change the predicate name at each call site and leave the branch bodies untouched. That way the displayed strings, the tags and the fallbacks stay exactly as they are. StringUtil needs to provide isNotEmpty with the present "has content" behaviour. I still need to check how isEmpty is implemented and who else calls it before deciding whether its own meaning gets corrected. If it does, every remaining caller must be moved over at the same time.

Edge cases stay as they were. A null inner object still goes through the outer null check to 暂无. A null or empty key goes to 暂无 through the inner else. For ownership, "1" shows 业主 and "2" shows 公司, and other codes follow the existing fallback. In the fragment, the template text is cleared only when it is non-empty. That should behave the same, because the branch bodies do not change. The comments that name isEmpty as the accepting check need updating in the same pass so they stay accurate, and call sites in other files have to change together with these ones.

A test should pin down the predicate itself: null and "" are rejected and a non-blank string is accepted. Whitespace-only input needs a look at the current implementation before I assert anything about it. At the screen level, binding a RoomPeizhi whose keys are present should show those keys, and binding one whose keys are null or empty, or whose inner objects are null, should show 暂无 and "类型: 暂无" or "品牌: 暂无". That also confirms a recycled row is overwritten.